FieldSet's immutability accessors are named c() and i(), which say nothing about what they do. Readers of FieldSetImpl and other callers have to look up the definitions to see that these query and set the immutable state. They should have descriptive names, with behavior unchanged.

In FieldSet, c() returns the private immutable flag and i() sets it to true. FieldSetImpl uses both: getMutableField clones the stored set and puts the clone back when c() reports true, and markImmutable calls i() on the stored set. Even the Javadoc on getMutableField has to say "when c() reports true", which shows how unclear the names are. I am renaming them to isImmutable() and makeImmutable(). That follows the usual boolean-getter style and matches the existing markImmutable wording. I prefer this to keeping the short names and adding comments, because the comments would only repeat what a better name says.

This is a pure rename. The clone-and-put-back logic and the flag semantics stay the same. Every caller of c() and i() has to be updated, in this class and probably in others, so I still need a project-wide search. If anything reaches these methods by name through reflection or keep rules, that needs a check too. Tests should pin down that getMutableField on an immutable set returns a different, stored instance, and that markImmutable makes isImmutable() return true.